When the main screen picks the first family from the family list, only its id is cached. The family's model is not cached, so code that reads the current family's details finds nothing for the chosen family. Selecting a family should record both its id and its model, so the rest of the app sees a complete current family.

Today MainActivity.setCurrentFamily puts only "familyId" into CacheConfigManager when the list call succeeds and the list is not empty. The comment I am writing says FamilyManager.getCurrentFamily and FamilyUtil read the family model under "family_model" plus the id. I still need to check those readers, but if they work that way, the model stays missing or stale after a new family is selected. I want a single helper on FamilyApi that writes both keys, with the model serialized through GsonUtil.toJson2. Then no caller that uses it can set one key without the other. MainActivity calls it through FamilyApi.INSTANCE because it is Java.

The empty-list case still leaves the current family unchanged. A test should run setCurrentFamily with a one-item list and check that "familyId" holds that fid and "family_model"+fid holds the serialized family. It should also check that an empty list writes nothing. Other places that set "familyId" directly probably should move to the helper too, and I need to look for them.